The multi-camera new-subscriber promotion screen no longer builds against the reorganized setup code. The promotion flow, the simple setup fragment base, the plan capabilities widget and the plan item model now live under the `setup` package rather than `setupnew`. The shared plan item now takes `imageResource` and `text`. The alert button no longer accepts the argument names this screen uses. I want the screen compiling again against the current types, with nothing the user sees changed: the same six plan capabilities, and the same decline confirmation where Yes declines and Cancel closes the dialog.

This fragment extends `SetupSimpleFragment` and implements `View.OnClickListener`. It imports `Acceptable`, `SetupSimpleFragment`, `PlanItem` and `ServicePlanCapabilitiesWidget` from the `setupnew` tree. `PlanItem` currently comes from a falcon-specific `promotion.falcon.newuser` subpackage. The fragment builds a list of six `PlanItem`s, each a drawable plus a localized string, and passes them to the capabilities widget. It also builds an `AlertModel` whose positive `AlertButton` calls `acceptableFlow?.onDecline()` and whose negative button uses `DismissDialogListener`. If the fragment's context is null, the green tint is skipped.

The need comes from the reorganization around this file. Those types now live under `com.lansalor.app.setup`, in singular subpackages: `flow.promotion`, `fragment`, `fragment.promotion` and `widget`. `PlanItem` sits in the shared `setup.fragment.promotion` package, and its constructor parameters are `imageResource` and `text` instead of `icon` and `label`. Calls to `AlertButton` using `label =` and `listener =` no longer compile, so the arguments must be passed by position in the order label, then listener. The existing-subscriber fragment has the same confirmation dialog and gets the identical adjustment. `FalconTrialNewSubscriberFragment` also imports `PlanItem` from the new package. That supports a single shared model rather than a per-screen one.

I could add a local `PlanItem` or a thin adapter that keeps the old names. That would leave two models describing the same thing, and the widget expects the shared one anyway. Passing positional arguments to `AlertButton` is the lowest-risk choice. It compiles whatever the parameters are now called and needs no change to the alert utilities. The cost is readability: the lambda and `DismissDialogListener` are no longer labelled. The comments next to the dialog already say that Yes declines and Cancel dismisses, which covers that gap. For `PlanItem` I keep named arguments, because the new names are clear and they guard against swapping the drawable and the text.

Behaviour has to stay exactly as it is. The list keeps its six entries in the same order, with the same drawables and string resources. The Yes button still routes through `acceptableFlow?.onDecline()`, so a null flow still does nothing. Cancel still only dismisses. The shadowed `context` check and its null fallback to default button colours are untouched. Other files in the same move still need a look. Any remaining `setupnew` imports, or any old `icon`/`label` or named `AlertButton` calls elsewhere, would break the build in the same way. That includes the places updated alongside this one, such as the existing-subscriber and falcon trial fragments.

A test should check that `createPlanItems()` returns six items in the expected order, each with its `imageResource` and `text` unchanged. It should also check that the decline dialog's positive button triggers `onDecline()` on the flow and that the negative button is `DismissDialogListener`. This guards against the positional arguments being swapped. A compile-level check across the project for leftover `setupnew` references would also be worthwhile.